Local variables and fields that hold typography values, such as the display style passed to the preview title text, are declared with an ad hoc text-style spec type instead of Compose's real TextStyle. Declarations should use androidx.compose.ui.text.TextStyle so they match what the theme typography and Text composables actually work with.

In PreviewContent, the title branch reads ThemeTypography.current(composer).displayStyle into a local typed TextStyleSpec and passes it as the text-style argument of TextComposable2.Text. The call site and the value are fine; only the declared type is off. That placeholder type probably does not line up with what displayStyle returns or what Text expects. So I import androidx.compose.ui.text.TextStyle and retype the local. The fix is to name the real type, not to add a wrapper or a cast.

The same pattern turns up in other places: labelStyle, body, sectionLabel, bodyStyle and caption locals, plus TextFieldContentLambda's textStyle field and constructor parameter. Each one gets the same retyping, and ShapeSpec there becomes Shape. I should still search for remaining TextStyleSpec uses. A compile check that every call into Text accepts the retyped values is the main test. A preview screenshot would confirm that rendering is unchanged.